The conversation row's overflow menu no longer builds against the current session repository, notification preferences and Compose runtime. The repository singleton, the preferences field holding the muted conversation ids, and the composable-lambda and icon-button entry points all have different shapes now. The menu should build again, and the toggle item should read its state from the muted conversation list. Its text and icon must stay in agreement, and the remembered actions must keep their current caching behaviour. Until this is fixed the inbox screen cannot be built, so nothing in it can ship.

Right now the nested lambda inside ConversationMenuLambda builds a dropdown with two items and an icon button that opens it. For the toggle item it reaches SessionRepository through a lowercase instance field. It computes notifOn by checking whether the conversation id, as decimal text, is in getNotificationPrefs().conversationIds. It then builds both the item text and its leading icon from StatusIconLambda with kinds 0 and 1, passing that one flag. It wraps each via ComposableLambdaKt.rememberComposableLambda(key, lambda, composer) and treats the result as a ComposableLambdaImpl. The outer branch renders IconButton with the shared composableB and passes a single trailing int. It then opens the menu through L.o_2.a with a fresh ConversationMenuLambda wrapped the same way.

None of those call sites match what the rest of the project now exposes. The repository's singleton field is INSTANCE. The preferences object names the relevant set mutedConversations. The runtime's rememberComposableLambda takes a tracked boolean and a changed-bits int around the lambda and composer. IconButton expects a defaults mask after the changed int. The sibling files, MessageDropdownMenu, ConversationScreen and InboxScreenContent, are being moved over the same way: they now reference MainComposables entries cast to Function2 and use ComposeUiNode.Companion directly. So this file has to follow the same pattern or the module does not build.

I take the direct route. I call rememberComposableLambda(key, true, lambda, composer, 54) everywhere it is used, keeping the existing keys, and hold the results as Function2. DropdownMenuItem and IconButton take content slots typed as two-argument functions, so the shared MainComposables.composableB, composableC and composableD get explicit (Function2) casts too. IconButton gets 30 as its trailing mask, and the existing 196614 changed value stays as it is. I could instead keep ComposableLambdaImpl locals and cast only at the call sites. That mixes two styles, though, and the sibling files already use Function2 throughout, so consistency wins.

The toggle's remembered action becomes ConversationOpenAction, built with the same arguments (callbacks, menuExpanded, conversation, 0). The remember condition stays exactly as it is: changedInstance(callbacks) or changed(conversation). The action is therefore still rebuilt only when one of those changes or the slot holds the empty marker. The context is still not part of that key, which matches what the surrounding text describes. I should check that ConversationOpenAction accepts that argument order and that the toggle does the same thing from the user's side. The second item's remember group and its keys on context and conversation stay as they are.

The edge case I care about is the flag. It is still read on every pass and computed once, then handed to both StatusIconLambda instances, so text and icon cannot disagree. What changes is only which set defines it. An id that appears in mutedConversations now drives the flag, and the string conversion via String.valueOf is unchanged. The expanded state is still read from menuExpanded each pass, and dismissal is unchanged.

A test should pin down a few things. With a conversation id present in mutedConversations, both the toggle text and the icon render the same state, and removing the id flips both together. Recomposing with identical callbacks and conversation reuses the remembered toggle action, while swapping either produces a new one. Tapping the icon button opens the dropdown, and the menu shows the two expected items.